The market bill detail screen still sends all of its requests over plain HTTP: loading the bill, printing, fetching the share image, processing (approving or handling) the bill, and exporting to Excel. The backend is moving these store API endpoints to HTTPS, and the other bill detail screens are being switched at the same time. This screen needs to talk to the same endpoints over HTTPS so it keeps working and behaves like the rest of the app.

In this activity every call is built inline with OkHttpUtils and a hard-coded URL literal. There are five of them. market_info and market_print are POSTs keyed by market_id. market_share_img is a GET that also passes platform. chuli_bill is a POST with bill_type "1006". market_export is a POST. Each one sends the "v" and login_token headers. All five URLs start with the http scheme, so any server that only accepts HTTPS, or that redirects to it, breaks or degrades them. A redirected POST in particular may not keep its body.

I am only changing the scheme to https on each literal. The host, the path, the params and the headers stay exactly as they are. This file points at a different host prefix than the sibling detail activities, and I am not merging the two. The repeated literals suggest pulling a shared base URL into one place. That would be cleaner, but it would touch far more code than this sweep needs, and the other screens are getting the same literal-by-literal treatment. I would rather keep the edit small and easy to review, and leave centralising for later.

Things I still need to check: whether any URLs returned by the server, such as the share image or export download links, come back as http and get loaded elsewhere, and whether the app's network configuration has anything that was only there for cleartext. A test should confirm that all five requests from this screen use https and that their parameters and headers are unchanged.